The UpdateContent model class calls null-check and equality helpers on kotlin.jvm.internal.Intrinsics through single-letter method names, e and a. It is unclear what these calls do, and they probably do not match the public API of the Kotlin runtime the project builds against. The constructor's parameter checks and the equals method should use the runtime's descriptively named helpers. Behaviour must stay the same: every non-null String argument is rejected with its parameter name when it is null, and equality still compares the same fields. Sibling model classes need the same cleanup.

Right now the UpdateContent constructor calls kotlin.jvm.internal.Intrinsics.e once for each of its eleven String parameters, passing the value and its name as a label. It does not check updateTime, which is a primitive long. The equals method casts the other object to UpdateContent. It then compares each String field with Intrinsics.a, compares updateTime with a plain !=, returns false on the first mismatch, and returns true otherwise. The meaning is clear from how the calls are used: e is a not-null parameter check and a is a null-safe equality test. The names themselves say nothing.

The cause is simply the method names. The Kotlin runtime's Intrinsics class publishes these operations as checkNotNullParameter and areEqual. Single-letter names probably do not resolve against the standard library, so the class likely fails to build as written. Even if it did build, a reader cannot tell what e and a do. The fix is to call the runtime helpers by their real names, keeping the same arguments and the same order.

One alternative is to drop the Kotlin runtime and use java.util.Objects.requireNonNull and Objects.equals. I am not taking it. The sibling classes Apk, Article, Rank and GameBugInfo all depend on Intrinsics in the same way. Keeping one helper family across the model layer keeps them consistent, and it keeps the exception and message style that checkNotNullParameter produces with the parameter-name label. Switching to Objects would change the exception message callers see. I am also keeping this file's fully qualified kotlin.jvm.internal.Intrinsics style rather than adding an import, so the edit stays a pure rename.

For edge cases, areEqual is null-safe: it treats two nulls as equal and a single null as unequal, which matches what a null-tolerant comparison in equals needs. Because the constructor rejects null for every String field, those fields should never be null in practice. The only field outside the null checks is updateTime, and its != comparison stays as it is. The labels passed to checkNotNullParameter are exactly the old ones, "id" through "apkDownload", so any code that inspects the message sees no difference.

The same rename has to happen in the other model classes. That covers the Parcelable Creator.createFromParcel and writeToParcel parameter checks, the setters labelled "<set-?>", and the equals bodies in Apk, Article, Rank and GameBugInfo. Article has a doc comment that still mentions Intrinsics.e, and it probably needs rewording so it stays accurate. Any remaining callers of the short names elsewhere in the project still need a search.

A test should construct UpdateContent with a null in each String parameter in turn. It should assert that construction fails and that the message names that parameter. It should check that two instances built from identical arguments are equal. It should also check that changing any single field, including updateTime, makes equals return false. One more case confirms that equals returns false for a different type and true for the same reference.